The film player launch paths disagree on where the channel or film name comes from. This listener reads it from `titleView`, while the sibling launchers read `titleText`, `channelNameView` or `nameView`. The name the player receives as "cha_name" should come from a single, consistently named field on the activity, so every film launch route shows the same label. The choices made in the dialog, and the other extras passed to the player, should behave exactly as they do now.

In each of its four launch branches, this listener builds an extras bundle for the player. The bundle holds the film's user, header, proxy and url2 values, "isFilm" set to "1", and "cha_name" taken from `activity.titleView.getText()`. The other film launch callbacks build bundles with the same keys, but while FilmAltPlayerLaunchListener also reads `titleView`, the rest read the name from `titleText`, `channelNameView` or `nameView`. That is four names for what is probably one on-screen label. Anyone tracing where the player's channel name comes from has to check each launcher separately, and a rename in one place is easy to miss elsewhere.

I am settling on `channelNameText` as the one field name. It is descriptive, and it matches the "cha_name" key it feeds. I could have kept one of the existing names and changed only the outliers. None of them says clearly that the text is the channel name, though, and `titleView` and `titleText` read like separate widgets. Here the fix is only to swap the field reference in all four branches. Nothing else in the bundle changes, and neither does the branching on the dialog choice.

The field name has to be right on every activity these launchers point at, or the code will not compile. So the activities that currently declare `titleView`, `titleText`, `channelNameView` and `nameView` probably need renaming, with their assignment sites updated. FilmAltPlayerLaunchListener, FilmArrayPlayTask, FilmPlayTask, FilmPlaybackListener and FilmPlayerFragment need the same switch. I still need to check whether any other code reads those old fields. A test should open each launch branch and assert that the intent's "cha_name" extra equals the text in the activity's channel name view. It should also confirm that "isFilm" and the other extras are unchanged.